The default icon picker sometimes returns the same icon, or the same few icons, when it is called several times in quick succession, for example while a list fills in. Successive calls should give a proper random spread across the default icons, so nearby items look varied.

Each call to the drawable picker and to the resource-id picker builds a new Random seeded with System.currentTimeMillis(). Calls that land in the same millisecond get the same seed, so they draw the same first value. The lastIndex check only bumps a repeat of the previous index to the next one, wrapping to 0 at the end. So a burst of calls probably just alternates between two neighbouring indices instead of spreading out. Re-seeding from the clock on every call is the root problem.

I keep a single static final Random in DefaultIcons, seeded once, and have both methods call nextInt on it with the size of their own list. I don't try a finer clock such as nanoTime, because that still re-seeds every time. The lastIndex handling stays as it is, and both methods still share it. A test should call each picker many times in a tight loop and check that every index appears and that no call returns the same index as the one before.